The codebase carries its own provider interface, Provider3, even though it only supplies a value through get(), which the standard javax.inject provider contract already covers. Retire Provider3 so that all injected provider dependencies, including ShareTargetPresenter's spinnerFactory, use the standard type consistently.

ShareTargetPresenter holds spinnerFactory as a Provider3 and takes it as Provider3 in its constructor. Provider3 is a local interface used across many classes: implementers such as JugProvider, EventsProvider, ReelLoader and ServiceProvider, plus consumers such as HashStore, ConnectionTypeMonitor and LazyRiveInitializer. Its contract is get(), which javax.inject.Provider already defines. So I am doing a project-wide swap to javax.inject.Provider rather than keeping Provider3 as a subinterface or adapter, since a bridge would leave two types in circulation.

In this file I import javax.inject.Provider and change the field and constructor parameter. The raw type keeps get() returning Object, so any casts at call sites probably still compile. Provider3Source, the Kotlin LocalNetworkPermissionChecker (which uses Provider<*>) and stale references in comments still need a look. No behavior should change, so the main check is that the whole project compiles and that every wiring site still passes a matching provider.